ReportUtils publishes its report parameter names as public constants, KEY_MSG_ID and KEY_APP_ID, which widens the class's public surface for no caller-facing reason. The goal is to drop those constants while reportFailure keeps sending the message id, plus the app id whenever one exists.

Today reportFailure builds a HashMap with the message id under KEY_MSG_ID. It looks up the app's push id with AppUtils.getAppId and adds it under KEY_APP_ID only when TextUtils.isEmpty says it is not empty. It then passes the code and map to report. The two key constants are public, so any code can bind to them. That seems to be the same kind of leftover accessor as PushClientManager.getSingleItems, which is also going away. Tests that read internals through such accessors should check behaviour through other paths, such as the debug dump, instead.

I'll delete both constants. At each put I'll obtain the key from the project's shared string helper and call intern() on it. Nothing else in ReportUtils changes: the empty-app-id guard stays, and so do the report call and the private constructor. Any other references to KEY_MSG_ID or KEY_APP_ID still need a search so the build doesn't break. A test should pin down that a failure report carries the message id every time, and carries the app id only when AppUtils returns a non-empty value.